SvgaUtils still sets up SVGA logging through the old `logger.LogManager` API. The switch should go to the SVGA player library's own `SVGALogger`, keeping logging off and routed through our LogAdapter. Callers also need a plainly named way to parse an SVGA file from a local path.

Today `init()` calls `LogManager.setDebugEnabled(false)` and `LogManager.addLogger(LogAdapter())` against `logger.LogManager`. I want the player's own logger, `com.opensource.svgaplayer.utils.log.SVGALogger`, to be the one configured. Its calls are `setLogEnabled` and `injectSVGALoggerImp`. I import it under the alias `LogManager` so the rest of the file keeps reading the same. The behaviour I intend is unchanged: logging off, output going through LogAdapter. LogAdapter probably has to implement SVGALogger's logger interface now, and I need to check that. The `RoomServiceGate` setup and the launch that follows stay as they are.

I also add `parseSvga(path, callback)`, which only forwards to the existing `loadFromPath`. That gives callers a clear name without copying the loading logic, and a null path goes through whatever `loadFromPath` already does. A test should check that `init()` leaves SVGA logging disabled with our adapter installed. It should also check that `parseSvga` hands the same path and callback to `loadFromPath`.